On the business search results screen, a pull-to-refresh finishes before the reload does, so the list is notified with the old data. The reload should also stay off the main thread. When loading fails, the retry prompt should actually be displayed so users can try again.

Right now doInBackground only sleeps for one second. onPostExecute then starts a new Thread on t, because a Thread cannot be started twice. It immediately checks list != null and calls notifyDataSetChanged. That check races the reload and almost always sees the old list. The fresh result only arrives later through the handler. Also, the handler's failure branch makes mNoData visible and ends the refresh, but it never switches viewSwitcher. So the retry text is probably never on screen after a failed load.

I'll call t.run() inside doInBackground, right after the sleep. That runs t's body synchronously on the worker thread. It also avoids the start-twice problem without spawning another thread, and list is current by the time onPostExecute checks it. The failure branch will call viewSwitcher.setDisplayedChild(1). The company, exhibition and TuiJianCP screens need the same treatment. A test should confirm three things: no requests run on the main thread, a retry followed by a pull reload shows the rows, and a keyword with no match ends loading.